The intro sheet in BfseContainer starts and stops its Lottie animation through calls whose names (`w()`, `v()`) say nothing about what they do. They should use Lottie's readable play and cancel calls, so the looping animation and its teardown on Continue and Skip are clear and easy to maintain.

Today the FTUX sheet sets the animation from `bfsePanelTexts.animationName` and sets `repeatCount` to -1, which the comment marks as Lottie's infinite repeat. It then calls `lottieView.w()` to start playback. Both the positive and negative CTA listeners call `lottieView.v()` before dismissing the sheet. Going by where they sit, `w()` probably starts the animation and `v()` stops it. The names are unclear, so anyone reading this has to guess, and a library update could break these calls.

I'll replace them with Lottie's public `playAnimation()` and `cancelAnimation()`. They state the intent, and stopping an infinite loop before dismissal is exactly what `cancelAnimation()` is for. The analytics calls, `sheet.dismiss()`, and the skip callback stay in the same order. I still need to check that the Lottie version in the project exposes these methods on the view type used here. A test should pin down that the animation plays when the sheet opens and is cancelled when either CTA is tapped.